When a caller abandons a request while the token refresh it triggered is still in flight, the next request should be able to refresh on its own and succeed. Today a refresh cancelled midway appears to leave the client stuck, so a later call such as checking chat availability can hang or fail instead of going through. That leaves users unable to continue after something as ordinary as a timeout.

The header interceptor refreshes the auth token when it needs to, and concurrent callers probably share a single in-flight refresh through some guard such as a lock, a flag or a pending deferred. My suspicion is that when the coroutine driving the refresh is cancelled, that guard is never released or reset. The next caller then waits on a refresh that will never finish. I need to check how the interceptor tracks the ongoing refresh and make sure cancellation clears that state, for example in a finally block or by not tying the shared refresh to one caller's scope. I also want to leave the existing behaviour alone, such as the logout path that drives the state to LOGGED_OUT.

Only the test file changes, so this is a regression test around behaviour I expect to hold. In the test, the first refreshToken answer from the mock server is held back with a two-second header delay. The first checkChatAvailability call is wrapped in withTimeoutOrNull(500), so it returns null while the refresh is still pending. A second call, bounded by withTimeout(5_000), must get the undelayed token and report chat.available as true. The test pins down that a cancelled refresh leaves nothing behind that blocks the next one, and the outer timeout turns a hang into a failure instead of a stuck test.